The doctor edit-profile screen and the view model and adapters around it carry leftover naming and redundant code that makes them harder to read. The view model method that fetches the country list has an unclear numbered name. The secondary speciality spinner's adapter has a name that says nothing about what it holds. The multipart helpers copy their file parameter into a pointless local. Several places carry casts the compiler already infers. We want this tidied so the names describe intent and the noise is gone. Behaviour must not change, including the ordering rule for the fetched doctor details.

Right now the activity assigns fetched_dr_details from the response and then calls viewModel.getCountriesList_2(). The comment above that call explains the order: the country and state observers and the country listener read that lateinit, so it must be set first. The method in EditProfileViewModel posts only a non-empty country list. An empty list, a non-200 response or a failure leaves countriesList and the response LiveData untouched. The "_2" suffix tells the reader nothing, and the getStates doc refers to it by that name. I'll rename it loadCountriesList, since it kicks off a load and returns nothing. Then I'll update the call site, the ordering comment in the activity and the cross-reference in the getStates KDoc so they still point at the right thing. The assignment stays before the call, so the ordering guarantee is unchanged.

The secondary speciality spinner builds an ArrayAdapter named spOfTwo2Adapter from specialities_array. I'll call it secondarySpecialityAdapter to match the section header. Its uses in setDropDownViewResource, the adapter assignment on sp_speciality_2, and the getPosition lookup for secondaySpecialty all change together. I'm leaving the misspelled model field secondaySpecialty alone. It belongs to the data class and probably maps to the API, so renaming it is a separate job.

Both multipart helpers do `val tempFile = file` and then only use tempFile. The alias adds nothing, so I'll use the parameter directly. One helper builds the media type from type and the file extension. The other passes an empty string to toMediaTypeOrNull. I'm not changing either behaviour, only the naming. I also considered merging the two helpers, but they differ in content type, and folding them together would be a behaviour decision, not a cleanup.

The same pass covers other files. findViewById casts in the notifications and stats view holders go, because the declared property type drives inference. So do the `as LifecycleOwner` cast in PatientDetailsActivity and the `as AppointmentsDetails?` on getParcelableExtra. I still need to check that the ViewHolder property types are explicit enough for inference everywhere. I also need to check that no other caller references getCountriesList_2. Since nothing observable changes, the tests should pin down the existing contract. The profile screen should load its country list after the details arrive, with no UninitializedPropertyAccessException, and an empty country response should post nothing.